The code still explicitly casts every findViewById result in MainActivity, even though findViewById is generic now. Lint flags these as redundant casts, and they add noise. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In onCreate, MainActivity casts three findViewById results. statusText becomes a TextView, the local channelList a ListView, and playerGrid a GridView. Since findViewById became a generic method that returns the inferred view type, these casts do nothing beyond what type inference already gives. The fix is to drop the cast and let the assignment target decide the type. Each target here is a declared field or a typed local, so inference works. I would not switch to var-style locals or view binding. That is a larger change than this cleanup calls for.

The same cleanup belongs in GridAdapter's getView (view.findViewById) and in WebViewFullscreenActivity. It fits with tidying the single-use local in the two extractId helpers. There is no runtime change, because the generic method casts internally just as before. No new test is needed. The build compiling and the existing UI still inflating properly is enough.